Several problems in the CUILib helper class need fixing together. Right-click detection is inverted: isRightClick reports true when button 3 is not held and false when it is, so context menus misbehave. When a message key is absent from a bundle, getString throws instead of the code printing its "Unable to find error message" notice. If the CUI_UI bundle cannot be loaded, getUIDisplay goes on with a null bundle instead of falling back to a placeholder. Properties files are opened and never closed, which leaks file handles.

In isRightClick the code masks modifiers with InputEvent.BUTTON3_DOWN_MASK and compares with !=, and the comment even says it is inverted. The fix is to compare with ==, so the method returns true only when the button 3 down bit is set. Any caller that worked around the inversion would break. I'll check the call sites, though probably none do, given the comment.

In the message-display path, bundle.getString never returns null. A missing key throws MissingResourceException, so the existing null check and its "Unable to find error message, key:" print are never reached. I'll catch that exception and leave message null, which lets the existing fallback print run. In getUIDisplay, getResourceBundle("CUI_UI") returns null when the file fails to load, and the code then uses that null bundle. Returning "Unknown" when the bundle is still null gives callers a visible placeholder.

Both getResourceBundle and the site.properties loading build a PropertyResourceBundle straight from a new FileInputStream that is never closed. PropertyResourceBundle reads the whole stream in its constructor, so closing the stream right after construction is fine. I'll pull this into one private helper that closes the stream in a finally block, so both call sites share it and keep their existing IOException handling. I'm not using try-with-resources in case the code targets an older Java level. A Java 7 or later target would make that an option.

Tests should check these behaviours:
- isRightClick returns true only when BUTTON3_DOWN_MASK is set.
- A missing message key prints the fallback message rather than throwing.
- getUIDisplay returns "Unknown" when the bundle file is absent.
- Loading a bundle leaves no open handle; repeated loads on Windows would not lock the file.